The small JSON-splitting method onejsontomap in JsondoneNew is hard to follow because its locals carry cryptic names: zjsons, zsi, ddd, tmpInt, tmpKey, zsi2, tmpValue. Someone reading it has to trace each one to work out that they are the unconsumed input, the colon position, the key segment, and so on. I'd like the locals to say what they hold, so the parsing loop reads plainly, with behaviour left exactly as it is. The same kind of tidy-up is happening in the dialog and storage helpers.

Right now onejsontomap walks the input by repeated searching. It finds the next colon in zjsons and takes everything before it as ddd. It checks whether any requested key appears as a substring of ddd. If one does, it finds the next comma after the colon and stores the text between them under that key. Then it cuts zjsons down to what follows the comma, or sets it to empty when there is no comma. A pair whose key was not requested is skipped past the next comma in the same way. The logic is fine, but names like zsi, zsi2 and ddd hide it.

I'm renaming only, with no change to control flow or to the indexOf and substring calls. zjsons becomes rest, zsi becomes colonIndex, ddd becomes keyPart, tmpInt becomes keyIndex, tmpKey becomes key, zsi2 becomes commaIndex and tmpValue becomes value. I'm leaving the method name, its parameters and the raw HashMap return type alone. Changing those would reach callers, and the goal is readability inside the method body. The existing quirks stay exactly as they are: substring key matching, values keeping their quotes and whitespace, and splitting on the first comma even inside a nested value. Correcting any of them is a separate behavioural change.

Since nothing is recomputed, each occurrence just has to be renamed consistently. In particular, the comma searches must still start from colonIndex and the skip branch must still use next. A characterization test should pin the current output. It should cover a few-pair input with requested and unrequested keys, a last pair without a trailing comma, input with no colon (empty map), and a null keys list (nothing stored).